The base dialog class overrides lifecycle and framework methods under names like V, c, q0, i and p instead of the real DialogFragment and Fragment API names. These overrides do not line up with the current library, so destroy-view cleanup, retain-instance setup and guarded dismissal may not run. The dialogs should build, get the activity and context correctly, and behave as intended.

Right now BaseDialog overrides methods named V, c and q0. It calls i(true) in the create hook, and it builds its layout and Dialog from i() and p(). Their meaning is unclear, and against the real DialogFragment API they probably don't override anything. That would mean clearFindViewByIdCache never runs when the view is torn down, and retain-instance is never set. The try/catch around dismissal would also not wrap the real dismiss. My reading is that V is onDestroyView, c is onCreate, i(true) is setRetainInstance(true), i() and p() are getActivity() and getContext(), and q0 is dismiss. I map each one to its proper name and keep the bodies as they are. I stay with the existing structure rather than reshaping the class, because the subclasses depend on it.

Subclasses have to move with the base class. AlertDialog2 overrides the same create and destroy-view hooks, and it uses short names for getArguments, setCancelable and the AlertDialog.Builder setters. Other fragments in the project, such as InstagramLinkFragment, probably need the same treatment, and I'll check the rest of the project. A test should confirm that a shown dialog survives rotation thanks to retain-instance, and that dismissing after state loss logs instead of crashing.